The Robolectric test helper class AppStart no longer compiles. Conflict markers from merging main are still in its imports, in the fields of its ServiceHost shadow, and in bindService. Two rival designs for resetting bound services between tests sit side by side. Every test that uses this helper to start the app is blocked. I want one coherent version of ServiceHost that compiles and keeps a test's services from leaking into the next test. Only the needed imports should stay.

The file holds three unresolved conflict regions. One side (HEAD) injects the shadowed Context through @RealObject. It keeps a static boundFor reference and clears BOUND whenever the application context changes. It then builds and binds the service right inside bindService and caches the IBinder. The other side (main) keeps a static startId and a static Application process. Its bindService only checks serviceClass(intent) and returns false when that is null. The real work is posted to the main looper, where dropEarlierProcess() runs first. That helper's comment already states the same rule HEAD was after: a test's services are its own, and those of an earlier test are gone.

I resolve in favour of main. Its reset lives in one helper that CREATED and BOUND both go through. HEAD only covers BOUND, and only inside bindService. The unchanged code after the conflict already posts a Handler runnable that calls dropEarlierProcess(), so it depends on main's fields. HEAD's synchronous body also clashes with that: it would bind twice and report the binding before the posted work runs. Keeping HEAD would mean reworking code outside the conflict.

With HEAD gone, the RealObject import, the context field and the android.content.Context import are no longer used, so I drop them. I keep the ServiceController import that main needs. A test should start the app in two tests in a row and check that the second gets new service instances, not cached binders. It should also check that bindService returns false for a component whose class cannot be resolved.